In `getPositionsInChunk`, the local variable holding the `BetterRandom` wrapper is named `random1`. That name sits right beside the `random` parameter and reads like a second copy of it or a typo, which makes the carefully ordered random draws harder to follow. Give it a name that says what it is, with no change to generation behaviour.

Today `getPositionsInChunk` wraps the incoming `random` with `BetterRandom.of(random)` and stores it in `random1`. The count comes from a fresh `Random` seeded by `random.nextLong()`, which takes one long from `random` before any positions are drawn. After that, one of `get1PositionInChunk` through `get4PositionInChunk` receives the wrapper. The comment above explains this ordering, and with `random` and `random1` next to each other it is easy to mix them up, or to wonder whether `random1` is an independent generator.

I am renaming the local to `betterRandom`, which names its type and its role as the wrapper. I am also updating the comment that mentions it, so the explanation of the draw order stays accurate. Another choice would be to pass `BetterRandom.of(random)` inline into each case. That would build the wrapper only in the chosen branch, so it is not a pure rename. It is safer to keep the single wrapper created before the `nextLong()` call, exactly where it is now, because the order of draws determines placement. The variable is local to this method, so the comment and the four call sites in the `switch` are the only references. Behaviour should not change, so any existing test that fixes generated positions for a given seed should still pass unchanged.